The RDP login screen fragment calls its framework methods through short, unclear names such as u, Y, i, r, l and T. It also overrides lifecycle hooks named C, G and L. Nobody reading the class can tell which standard Fragment behaviour each call relies on. The class only lines up with the framework if those odd names happen to exist. I want the fragment to use the standard AndroidX Fragment API names for string lookup, activity and context access, resources, layout inflation and its lifecycle callbacks. Its behaviour should stay the same, so the code is readable and builds against the normal library, like the other fragments being updated alongside it.

Today the fragment does everything through single-letter calls. It looks up localized text with u(...), gets the host activity with Y() and i(), gets resources with r(), and gets a context with l(). It reads a field y0 for the layout inflater and falls back to T(null) when that field is null. It overrides C(Bundle), G() and L() as its lifecycle hooks. C creates the ShareViewModel from the activity and sets SOFT_INPUT_ADJUST_PAN on the window. G unregisters loginReceiver. L only logs. The logic itself is fine. The problem is that none of these names says what it is, and the @Override annotations tie the class to a Fragment base class that exposes exactly these names.

The fix is to map each call to its AndroidX equivalent based on how it is used. u takes a string resource id and returns text, so it becomes getString. r() is followed by getConfiguration() and getString(), so it becomes getResources(). Y() and i() feed ViewModelProvider, ErrorDialog, AlertDialog.Builder, getWindow() and Intent.setClass, so they become requireActivity(). l() is passed as the context to EventLogger.logEventWithState, so it becomes requireContext(). For the hooks, C takes savedInstanceState and builds the view model, so it is onCreate. G tears down the receiver, so it is onDetach. L is onResume. The FileListFragment work treats i() as getActivity(), which supports reading i as the activity accessor here.

I am choosing requireActivity()/requireContext() over getActivity()/getContext() deliberately. Every use site dereferences the result at once, so a null would fail anyway, and the require variants fail with a clear message. The one place where that matters is the static showErrorDialog. It is reached from the login result callback and could in principle run after detach, so it should probably get a look, but that is not a new risk introduced by renaming.

The inflater fallback needs care. The code reads the cached inflater and falls back only if it is null. getLayoutInflater() is the public way to get that inflater, so both branches become getLayoutInflater(). The null check becomes effectively dead. I will leave it for now rather than reshape the dialog code in the same pass. Inside the anonymous listener and receiver classes, unqualified getString and getResources resolve to the outer fragment exactly as u and r did. The explicit RDPFragment.this.getResources() call is kept in the same form.

Beyond this class, the sibling fragments get the same treatment. EmailRegisterFragment, BluetoothPairingFragment and FileListFragment switch to setArguments, show, dismiss, startActivity, onDestroyView and isDetached. The base dialog class and any remaining callers of the short names probably need checking too. Once the build targets the standard library, any leftover call will fail to compile.

A test should cover the observable behaviour. It should check that onCreate still sets ADJUST_PAN on the activity window and obtains the shared view model. It should check that the layout is re-inflated only when the orientation differs from cachedOrientation. It should check that the password hint depends on whether UserInfo.account contains the marker text. It should check that onDetach unregisters loginReceiver without crashing if unregistering throws. In onActivityResult, a disabled rdpSession should show the RDP error dialog and return before resultCode is examined. Result code 3400 should show the ErrorDialog built from the four joined strings. A Robolectric fragment scenario moving through create, resume and detach would cover most of this.